The product listing screen declares its toolbar and category hooks in a different form from the one its shared base fragment now expects for them, so it no longer fits that contract. It should keep the same behaviour: search bar and title shown, cart and navigation hidden when the page has a commerce bottom layout, and its category reported.

Right now HyperStoreProductListingFragment overrides isSearchBarAvailable, isTitleAvailable, isCartAvailable, isNavigationAvailable and targetCategoryId as read-only properties with custom getters. The base fragment, HyperStoreHomeBaseFragment, probably declares these hooks as functions now; the getter-style name getTargetCategoryId points that way. Kotlin will not let a val override a fun, so I have to change the overrides themselves. Keeping them as properties and adapting the base class would undo the base class's contract and break the other screens built on it.

Each hook must keep exactly the same value. Search bar and title stay true. Cart and navigation stay the negation of basePageResponse().hasCommerceBottomLayout(), checked on every call as before. getTargetCategoryId returns categoryId, which may be null. Other subclasses of the base fragment probably need the same conversion, and any caller that uses property syntax must switch to calls; that still needs a look. A test should check these four flags and the category id on a listing both with and without a commerce bottom layout.